The work runners need WorkManager's logger as a single shared instance with debug and error-with-cause logging. That logger must drop messages below its minimum level, which defaults to INFO. Right now Logger2 only says whether logging is enabled, so callers have no logger to write through.

Right now Logger2 is a final class whose static isLoggable() always returns false. Nothing in it hands out an instance or writes messages. The work runners call a get() accessor and then debug or error methods on the result, so those methods have to exist with the same filtering WorkManager applies. I'm adding one static INSTANCE returned by get() and a public minimumLevel set to Log.INFO. debug(tag, message) writes through Log.d only when minimumLevel <= Log.DEBUG. errorWithCause writes through Log.e with the throwable when minimumLevel <= Log.ERROR.

I'm keeping minimumLevel a field rather than folding it into isLoggable(), because the level compare is per message, not a global switch. With the INFO default, debug output is dropped and errors still go out. isLoggable() stays as it is, and its callers still need a look. A test should check that get() returns the same object each time. It should also check that debug writes nothing at the default level while errorWithCause passes the cause to Log.e.